The request code for the image-crop step in the profile-editing activity is named as if it were about "corp" instead of "crop". The same misspelling appears in the second write-info activity. It misleads anyone reading or searching the photo-picking flow. Rename it to spell "crop" correctly in both activities. The request code's value and the crop behaviour must not change.

In InfoModifyActivity the photo flow uses a set of private request codes: 1002 for the KitKat album pick, 1003 for the preview, 1004 for the camera and 1005 for cropping. The crop constant is spelled PHOTO_PICKED_WITH_CORP. It is used in two places: startActivityForResult in crop(), and the branch in onActivityResult that reads the returned bitmap from the extras. So it is a pure typo. Anyone grepping for "crop" finds the crop() method and the intent extras but misses the request code that ties them together.

I will rename the constant to PHOTO_PICKED_WITH_CROP and update both uses, keeping the value 1005. The request sent and the request matched stay identical, so the result routing does not change. The constant is private, so nothing outside the class depends on it. WriteInfoActivitySecond declares its own private copy with the same misspelling and the same two uses, so I will fix it there too to keep the activities consistent. A shared constant could remove the duplication, but that is outside this cleanup. The only thing to verify is that both files still compile and that the crop result still reaches its branch.